Avatars are drawn in three places in this screen's compose lambda: the friend-request row (size 48), the board entry that has a "+amount" label (computed size with top padding of half the size), and the badged list row (size 42 with horizontal padding of 10). All three go through Avatars.avatar, which does not give them the hair-colour palette look used for avatars elsewhere. They should use the palette-aware drawing entry point, HairAvatarPalette.drawAvatar, so avatars look the same across the app, with size, padding and label unchanged.

Each of the three call sites passes the same things in the same order: a name, an avatar value, an optional modifier, a size, a false flag, an optional label, the composer, and two trailing integers. Those integers are probably the Compose changed and default bitmasks (3072/52, 0/16, 3456/48). The aim is visual consistency, and the simplest route is to point these calls at HairAvatarPalette.drawAvatar rather than change Avatars.avatar itself. Changing the shared function would affect every caller across the project. I haven't checked those callers, so I'd rather not touch them from here.

The key check is that drawAvatar takes exactly the same parameter list, with the same defaults mapping, as Avatars.avatar. The bitmasks encode which arguments are defaulted and which are stable. If the new function had a different arity or different default positions, passing 52 or 16 unchanged would quietly use the wrong defaults. I still need to confirm the signature and that the two functions order their default parameters the same way. If they do, every argument stays as it is, including the padding expressions from BoardKt.paddingOnly with size * 0.5f and BoardKt.paddingHorizontal with 10.0f, and the surrounding group and weight logic doesn't change.

Nothing else in this file needs editing, and the Avatars import may become unused. For testing, a screenshot or compose UI test of each of the three rows should show the palette-based avatar at 48, 42 and the computed size. It should also confirm the "+amount" label still renders and that the padding and layout match what they were before.